On the video-settings screen, after the app is paused and brought back, the video rows no longer play when tapped. Pausing only frees the clicked row's player, so the other rows keep theirs in the background. After any pause and resume, every row should free its player and play again.

Today onPause calls adapter.releaseAllPlayers, and the adapter frees only currentPlayingPlayer. The other rows' players stay alive while the activity is in the background. The adapter is being changed to release the player of every bound row, so every row is then left without a usable player. Nothing in this activity rebinds the rows on return, so a tap after resume reaches a released player. I could rebuild the adapter or create players lazily on click. The simpler choice is to override onResume and call adapter.notifyDataSetChanged, because onBindViewHolder already creates a fresh ExoPlayer and attaches it to the PlayerView. This needs the NotifyDataSetChanged lint suppression and a one-line update to the onPause comment.

VideoGame has the same onPause and needs the identical onResume. A test should build each activity, attach release listeners to every row's player, and click row 0. It should then pause and check that all bound players were released. After resume and layout, a click on row 0 should play a player that is not one of the released ones.